The regular-investment plan detail screen and the neighbouring plan, plan-setting and current-deposit screens identify the customer through UserHelper.getCustNo2(), a second accessor whose purpose is unclear, while the rest of the app uses UserHelper.getCustNo(). Because of this, plan lists, plan details, trade history, plan submissions and certificate checks may be keyed to a different customer number than the user's other data. Every one of these requests and checks should use the same customer number as the rest of the app, so the data shown and the actions taken belong to the logged-in customer.

In FragFixTradeDetailNormal, UserHelper.getCustNo2() supplies the customer number for every server and certificate call. That covers re-querying the in-progress plan list through repo.queryPlanList and loading the detail through repo.queryPlanDetail for planItem.acctPlanId. It also covers the custNo sent in submitWithPassword and the first page of trade history through TmsApi.queryFundTradeHistory. The certificate flow uses it too: GuomiCertHelper checks the certificate status, and XaCaller.getUserCertInfo looks up the PIN style inside that callback. I haven't worked out yet how getCustNo2 differs from getCustNo, and I need to read UserHelper to see what each returns. Either way, having two accessors for "the customer number" invites inconsistency, and the certificate lookup is the place where a mismatch hurts most.

My approach is to switch every caller to getCustNo() instead of changing getCustNo2 to delegate. Delegating would keep a confusing duplicate name alive and hide the decision inside UserHelper. Switching the callers makes each call site read the way the rest of the app reads. Once that is done I can check whether anything still calls getCustNo2 and decide whether to delete it. The change goes beyond this fragment. FragCustPlan, FragPlanDetail, FragPlanSetting and FragCurDeposit make the same calls for redeem limits, schedule details, SMS verification, bank cards (including the hboneNo parameter), coupons, ad banners and pay-dialog messages. They all need to move together, or one plan flow would mix two identifiers.

Edge cases come mostly from the certificate flow. The customer number passed to checkCertStatus and the one passed to getUserCertInfo inside its callback must be identical, so I change both in each file. If the two differed, the PIN style could come from a different certificate record than the one whose status was just checked. The fallback stays as it is: a null cert record or a PinSetStyle of "0" goes straight to the password dialog, and any other style goes through the PIN check first. I should also confirm how getCustNo behaves when the user is logged out or the session is only partly restored, in case it returns null or empty where getCustNo2 did not. The history query is still skipped when planItem is null.

A test should mock UserHelper so that the two accessors return different values. It should then assert that queryPlanList, queryPlanDetail, the submit request, queryFundTradeHistory, checkCertStatus and getUserCertInfo all receive the getCustNo value. Similar assertions in the other fragments would keep the flows consistent with each other.